The orders list screen has no way to show an in-place loading animation. The layout is getting a loading animation view with the id loadingView, but the view binding for the orders list only exposes the header, empty-state views, recycler, notification view, swipe refresh and empty message. Screen code cannot reach the new view. The binding should expose the loading animation view the same way it exposes the others. It should also fail clearly, like the other required views, if the layout does not contain it.

OrdersBinding is a hand-maintained view binding. Its private constructor takes each required view. The static bind routine looks each one up by id, and when a lookup returns null it breaks out of the missingId block. It then reports only the first missing view by its resource name. The root is cast to ConstraintLayout only after every lookup succeeds. To expose the new loading view I follow the same pattern. I add a public final LoadingAnimationView field, extend the constructor, and add one more lookup through ViewBindings.findChildViewById with R.id.loadingView. I do not make it nullable or optional, because every other view here is treated as required, and a silent null would just move the failure into the fragment.

The lookup has to come before the return so that a layout missing the view ends in the same missing-view exception with the "loadingView" resource name. It also has to come before the root cast, so the cast keeps the ordering its comment describes. The imports need the LoadingAnimationView type and the app's R class for the id. Every layout that binds through this class probably needs the view declared, so the orders XML, and any variants of it, still need a check.

The fragment is probably where the view gets used, since it now implements an animation callback, but that wiring belongs elsewhere. A test should inflate the real layout and assert that loadingView is non-null and the right type. A second test should bind a layout without that id and assert that the error names loadingView.